When the top-up check call fails with a client-side error, the final top-up step falls through to the generic failure handling. The user gets a generic error instead of the top-up result the server described. Client failures from the check should appear the same way as a non-zero check result.

In the final-step view model, the top-up check currently has three outcomes. A Success with result "0" goes on to topUpPurchase. Any other Success posts a TopUpResponse to _errorResult. Everything else is cast to ApiResponseWrapperExtra.Failure, hides the loading, and goes through handleFailureExtra. That last branch also catches ApiErrorExtra.ClientFailureExtra, even though its internalError probably carries a TopUpResponse-shaped body that the top-up error screen can already show.

I am adding a branch before the generic one. When the failure's apiError is a ClientFailureExtra, I post its internalError to _errorResult with a safe cast to TopUpResponse. All other failures keep the hide-loading-then-handleFailureExtra path. Because of the safe cast, a client failure whose internalError is not a TopUpResponse posts null, and I still need to check that observers of _errorResult tolerate null. This branch does not post _hideLoading, which matches the existing non-zero Success branch. A test should cover all three cases: a client failure, a non-zero result, and a network failure.